On the Audio627920 screen, two things break when the screen is destroyed or recreated. If a track's info is requested while the playlist is still loading after a recreation, the app crashes instead of reporting the failure. After leaving the screen while paused, the progress display keeps blinking. Both should be handled cleanly.

In the asset branch of the track-info request, I build the asset path from playlist.folder without checking playlist. After a recreation, a pending track item can be handled before the playlist has loaded, so playlist is null and this throws. A null playlist should count the same as a null or empty folder: the path stays just the track url, and openFd either finds it or fails through the existing error path. That error path probably shows the "Unable to get track info" toast, which is what the Audio627909 test expects. I prefer this null-tolerant read to deferring the request, because the method already handles a missing folder.

The second problem is in onDestroy. It clears pendingTrackItem and audioService but never stops progressBlinker, so after a pause and destroy the time view keeps toggling. I stop it before super.onDestroy(), guarded against null in case it was never created. The shared test pauses, destroys, idles the looper, and checks that the time view's visibility has not changed. The sibling screens need the same two fixes.